On the order detail screen, three things go wrong. A discount amount under one yuan appears without its leading zero, for example "-￥.50" where it should be "-￥0.50". When the order response contains the text "error" but its "error" field is missing or null, the screen shows nothing and never loads the order. When that response can't be parsed, the loading indicator stays on screen. The discount should always read normally, a valid order should load, and the progress indicator should close on failure.

In updateVoucher the combined discount is formatted with a DecimalFormat pattern of "##.00". That pattern always gives two decimals but makes the integer part optional, so 0.5 comes out as ".50". Changing the pattern to "0.00" requires at least one integer digit and still fixes two decimals. Values like 12.3 still print as "12.30", and only amounts below one gain the "0". The comment above the format call describes the old output and needs rewording to match. The voucher, order and goods amounts are shown exactly as the server sends them, so they are unaffected.

The order callback checks for errors with a substring test on the whole JSON body. Any response where some field's text merely contains "error" goes into the error branch. There, if jsonObj.isNull("error") is true, nothing happens: no toast and no init. I don't want to rewrite the detection itself, because the substring check feeds the toast path. Instead I'll handle the null or missing case by treating the body as the order and posting init(json) through weakHandler, which is probably how the ordinary branch reaches the UI thread. That path still needs a check against the else branch so the two behave the same.

In the catch block, the early return skips closeProgress, so the spinner hangs after a parse failure. I'll call closeProgress before returning. getGoods stays skipped, and I'll reword the comment to say only that.

Tests should check that formatting 0.5 gives "0.50" and 12.3 gives "12.30". A body containing "error" with a null error value should reach init. Malformed JSON should close the progress indicator.